The request and preference helpers were renamed. The old request-URL setter on the request model and the old string preference reader are being retired, and screens such as the order list still call them. The order list request should move to the current names, still send the same endpoint and parameters, so the screen keeps building once the old names go.

Right now MyOrderActivity builds its order list request by passing the base URL plus "customer/orderslist" to setUrl. It reads store_id with a default of "1" and website_id with a default of empty through PreferenceConnector.readString. The same renaming is going on in other screens too, such as product reviews, forgot password, product detail and product list. There setUrl becomes setPath, and readString and readBoolean become getString2 and getBoolean2. I want this screen to follow the same pattern, so there is one naming scheme and no dependency on the old names.

I only swap the names. The keys, the defaults ("1" for storeid, "" for website_id), user_id and the endpoint string all stay exactly as they are. I still need to confirm that setPath takes the full URL the way setUrl did, and that getString2 returns the same stored values. A test should check that the request sends the same URL and the same store_id and website_id values as before, including when those preferences are missing.